Logging out from the system settings screen has no working path today: the screen's events are never handled, so the user is neither sent back to the main screen's home as a guest nor shown server failure messages. After a log-out, the app should open home and close the settings screen. A failure should show its message in a confirm dialog.

The event collector calls fragment.getHostActivity(), fragment.appNavigator.launchAtDestination, fragment.findHost()?.W() and ConfirmDialogs.showNoticeMessageDialog. These names don't line up with what the fragment and the rest of the code now offer. W() is an unclear name for what is really a back-stack pop, and the fragment still has TODO() where it should hand events to the collector. I'm rewriting the collector so it uses fragment.activity, the fragment's navigator with startMainAtDestination(activity, MainNavDest.Home), FragmentUtils.findHost(fragment)?.popBackStack() and activity.showConfirmDialog(event.message, null). That way the settings screen's own back action and the log-out path close the screen the same way. ReturnHome is a new event type, so it has to be declared next to ServerResponseFailure. The fragment also has to collect vm.uiEvent.

Two edge cases stay as they are. With no activity, home isn't launched, but the pop still runs when a host exists. A failure with no activity is dropped silently. The comments need to say this. A test should open Settings from My Profile and tap Log out. It should then check that auth is LoggedOutState with no reason and no saved auth data, that MainActivity started with MainNavDest.Home, and that SystemSettingsFragment is gone.